Relative chat times ("just now", "yesterday" and the like) are formatted by the general date utility, while the rest of the messaging code keeps its helpers elsewhere. The reward notice list should show its times through the same messaging-side relative formatter as the chat and friend lists, so every list looks the same.

RewardNoticeAdapter fills chatTimeView by passing activity and item.getTimeRubs() to DateFormatUtil.formatRelativeTime. ChatListAdapter and the friend list adapter do the same thing through the same helper. I am narrowing DateFormatUtil to absolute dates and parsing: formatDateTime, formatDay, getCurrentTime, getCurrentTimeStamp, parseDate, parseToMillis, formatMillisString, isToday. Its class comment will point to im.util.DateUtils for relative chat times. That means every caller of formatRelativeTime has to move over together, or the build breaks. I could leave a forwarding method in DateFormatUtil, but that would keep two ways to do the same thing. Moving the callers is cleaner.

The call keeps the same shape: a Context and a millisecond long. So I only need to change the import and the class name here. The adapter also imports SimpleDateFormat, and I should check whether that is still used. A test should check that a reward notice and a chat row with the same timestamp show identical text. It should also cover a timestamp from earlier today and one from a previous year.